The text editor screen does not build against the published Android support library. Its activity base class and its "discard changes?" confirmation dialog are written against short, unclear names rather than the library's public classes and methods, and other screens have the same problem. The project should compile and run again, and the editor should behave as it is meant to. When the user leaves with unsaved edits, a dialog should ask whether to discard them. "Yes" closes the editor and "Cancel" keeps the user editing. None of this works until the code builds.

Right now the editor activity extends a class called `c` imported from `android.support.v7.app`. Its confirmation dialog is built with `android.support.v7.app.b.a` and driven through `a(...)`, `b(...)` and `c()`. It is unclear what those names refer to, and they do not match anything the support library publishes, so the class cannot compile. The logic around them is sound. The code compares `editText.getText().toString()` with `originalText`, builds a dialog titled with `R.string.discard_changes`, and offers a `R.string.yes` button that finishes the activity and a `R.string.cancel` button that calls `dialog.cancel()`. A second copy of the same dialog sits inside a try block further down.

The fix is to map each call onto the public API without touching the logic. The base class becomes `AppCompatActivity`, and the builder becomes `android.support.v7.app.AlertDialog.Builder`. The overloaded `a` is the tricky part. With a single string it sets the title, so it becomes `setTitle`. With a string plus a listener it adds the confirming button, so it becomes `setPositiveButton`. `b` with a listener becomes `setNegativeButton`, and `c()` becomes `show()`. I am keeping the fully qualified `AlertDialog.Builder` references rather than adding an import. That keeps the edit minimal and avoids any clash with the framework `AlertDialog`. I am also not merging the two duplicate dialog blocks into a helper. That would be a separate cleanup, and it would blur a change that should be purely a rename. The text comparison, the button labels and the listener bodies stay exactly as they are.

The same unclear names appear elsewhere, so the editor alone will not make the project build. `MainActivity` uses the same builder pattern for its update dialog. There, `b(String)` is the message and `a(false)` is `setCancelable`, so the meaning of a letter depends on its argument types and each call has to be read individually. The popup menu calls map to `getMenu()` and `show()`, and the Jsoup connection chain needs the same treatment. I will go through every remaining file before assuming the build is clean.

A test should pin down the editor's behaviour under Robolectric. It should open the editor, change the text, and trigger leaving. It should then check that the latest dialog carries the discard-changes title. Pressing the positive button should finish the activity, and pressing the negative one should leave it open. With unchanged text, no dialog should appear at all.